The edge test for the recycler layout checks two things at once: item offsets from insets and margins, and span lengths that depend on the list's padding. We no longer want to guarantee the span behaviour. The test should cover only insets and margins.

Today the test builds an ArchiveListView with padding 0, 0, 20, 30, lays it out at 300 by 500 and assigns it to layout.list. It then checks offsets before and after the child on both axes, and also checks that horizontal.getSpan() is 280 and vertical.getSpan() is 470. That second part ties the test to the list's padding and layout, which is a contract we are dropping. Several other test files are also being trimmed of assertions on behaviour we stop guaranteeing, so this fits the same cleanup.

I'll rename the test to edgesIncludeInsetsAndMargins and stop creating the list or assigning it. I'll drop both span assertions. The offset expectations of 153, 43 and 116 stay, as does the ItemDecoration offsets check. The offsets come from the child's margins and insets. Even so, I still need to confirm that getOffsetBefore and getOffsetAfter don't read layout.list, because it will now be unset.